The read-screen interstitial multi-ad helper still stamps each loaded ad's extra data through the old setter names for the different-CP flag, the pool position and the low-eCPM position. Those names no longer fit the ad extra's clearer naming, so the helper is out of step with it. Each ad should carry the same values as today, written through the current names, so everything builds and reads consistently.

Today the helper calls setDiffCp when it builds the combined interstitial ad, and setPoolIdx and setEcpmPoolIdx in the per-ad loop. In that loop, every ad that passes the reserve and multi checks gets the running multiIndexCounter, even if the ecpm rule later leaves it out. Only ads whose getSortEcpm() is at or below config.ecpm also get ecpmIndexCounter. The ad extra is probably being renamed alongside this, and the banner utilities move to setDifferentCp there too. So I am switching this helper to setDifferentCp, setMultiIndex and setLowEcpmIndex, and updating the inline comments to match. I am not keeping old-name wrappers, because that would leave two names for the same field.

The banner path uses setIndex and setEcpmIndex instead. I am matching what this multi-ad path needs, not copying the banner names. I still need to check that the extra actually exposes setMultiIndex and setLowEcpmIndex, and that code reading these values has moved to the new getters. The logic stays as it is: both counters increase as before, and the low-eCPM test still includes the equal case. A test should feed a mix of ads and check three things. The multi index counts every qualifying ad. The low-eCPM index counts only ads with eCPM at or below config.ecpm, including an ad exactly at the limit. The different-CP flag reaches the combined ad unchanged.